The gallery flipper screen is hard to follow. The field holding the album id from the "id" extra is called `imageid`, though it names an album, not an image. The album photo request goes through throwaway locals named `test` and `id`. `addImageToFlipper` builds a `PhotoView` that is never used. Readers are misled about what the values mean. The code should say what it does, with no change in behaviour.

Right now `onCreate` reads the "id" extra into the public field `imageid`. It then copies the auth token into a local called `test` and `imageid` into a local called `id`, and passes both to `getAlbumPhotoList`. The value is the album whose photo list we fetch, so `imageid` is wrong, and `test` hides the fact that it's the auth token. I'll rename the field to `albumId` and pass `SessionPrefs.getAuthToken(context)` and `albumId` straight into the call. That drops the locals instead of renaming them, since each is used only once. `imageid` is public, so I need to check for other readers, probably `GalleryCallback` or anything else holding the activity, and update them too. The same token-naming cleanup belongs in the sibling screens (Attendance, Report_Card, StudentProfile), where the auth token sits in fields or locals named `studentId` or `userId`.

In `addImageToFlipper`, a `PhotoView` is created with a null attribute set and never attached. Only the passed `imageView` goes into the flipper. I'll delete that line and the `PhotoView` import. I'll leave the Gradle dependency alone unless nothing else uses the library. Deleting it has no visible effect, because the view was never added. Behaviour otherwise stays the same: the same token and album id reach `getAlbumPhotoList`, and the missing-extras null risk is untouched. A quick test should confirm the request still carries the "id" extra as the album id and that images still show up in the flipper.